In the store item of the commodity list, two things look wrong. A store with 2500 fans shows "粉丝：2", which reads as two fans when it means two thousand. When a store has no other info, the row only resets the fans text. The avatar and the authentication badge keep whatever an earlier recycled row left there, so a store can show another store's picture and badge. Large counts should read clearly as thousands, and stores without info should show the default avatar and no badge.

In onBindViewHolder, when item.otherInfo is present, the avatar is loaded only if the URL starts with "http", and otherwise shows the head_default mipmap. fansCount goes through Integer.parseInt. Below 1000 the raw string is shown. At 1000 and above, the integer quotient by 1000 is shown with no unit, so 2500 becomes "粉丝：2". The badge iv_auth_store is visible for levelId 0 or 1 and INVISIBLE otherwise. In the else branch only tv_fans_count is set, to "粉丝：0". This is a recycled holder, so civ_store_avatar and iv_auth_store probably keep the previous item's state.

For the count, the smallest fix is to append "k" after the quotient. That gives "粉丝：2k" for 2500. I'm keeping the integer division and not adding a decimal format such as "2.5k", because truncation is the existing behaviour and a decimal format would be a separate decision. For the missing-info case, I'll load R.mipmap.head_default through ImageLoaderV4, the same fallback the non-http branch uses. I'll hide the badge with INVISIBLE, matching the existing hide, so the layout doesn't shift between rows. The parse still throws on a null or non-numeric fansCount. That isn't part of this task, and I'm leaving it as it is.

The comments above each block need to describe the new output. Tests should pin these down: 999 gives "粉丝：999", 1000 gives "粉丝：1k", and 2500 gives "粉丝：2k". A holder first bound to a store with info and a visible badge, then rebound to one with null otherInfo, should end up with the default avatar, an INVISIBLE badge and "粉丝：0".